The view binding classes for the drawing screen's background buttons and the other fragments rely on unclearly named helpers, `t_2` for child lookup and `t1.ViewBinding` / `a_2` for the interface, instead of the standard AndroidX view binding library. They also never expose their root view through `getRoot()`. Callers therefore cannot treat them as ordinary AndroidX bindings, for example to pass the root to `setContentView` or to return it from `onCreateView`. Each binding should be a standard AndroidX binding with a working root accessor.

Right now DrawBackgroundButtonsBinding implements a `ViewBinding` imported from `t1` and looks up children with `t_2.d(rootView, id)` from an unclearly named `androidx.lifecycle` class. The root RadioGroup is stored in `rootView`, but nothing returns it. The real `androidx.viewbinding.ViewBinding` interface requires `getRoot()`, so moving to that interface means I have to add it. I return `rootView` typed as RadioGroup, since a covariant return type is allowed and saves callers a cast. For lookups I switch to `ViewBindings.findChildViewById`, which is the library's own helper. I keep the lookup order empty_button, grid_button, line_button, and the `id` tracking, so the exception still names the first missing button. The constructor still receives `rootView2` twice, because the root and the background group are the same view.

The same swap applies across the sibling bindings. FragmentDrawingBinding and FragmentPdfImageViewerBinding don't store a root yet, so each gets a private ConstraintLayout field and an extra constructor parameter. Their `bind` methods have to pass the root in, and I still need to check any other callers of those constructors. FragmentEnterNameDialogBinding can simply return `rootLayout`. Tests should check that `getRoot()` returns the inflated root, and that a layout missing a button still reports the first missing ID in the same order as before.